On the study order screen, when the preorder is refused (for example "您已报名该课程"), the order data never arrives, but tapping settlement or other controls still tries to act on it. Until order data exists, only the close button should respond. Separately, the payment-method dialog keeps showing an outdated list after a newer one arrives.

At present onViewClicked only checks isCanClick() and then switches on the view id. Every branch except im_close probably relies on studyPlacingOrderBean, which stays null when the preorder is refused. Settlement and the other actions then run against missing data. The clean fix is one early return at the top of the switch: if the bean is null and the view is not im_close, do nothing. Guarding each case separately would spread the same check across every branch. Close has to stay usable so the user can leave the screen.

The payment dialog is created once from payTypeList and reused from then on. When a new list comes in through the pay-type callback, the cached dialog still holds the old list. Clearing paymentMethodDialog in that callback makes the next r_mode tap build a new dialog from the current list. The comment there needs updating to say the dialog is reused only until a new list arrives. A test should sign in, open the screen on a course the user is already enrolled in, wait for the refusal toast, tap tv_settlement, and assert the activity is not finishing.